The My Likes connections fragment still types its presenter against a feature-specific contract in the old photo package. The other screens are moving to one shared presenter contract. This fragment should follow, so it keeps compiling and behaves like its siblings, such as the Lucky Cards fragment.

Today the fragment declares its public presenter field with the fully qualified photo.PresenterContract. The field doc says the presenter is created in initView and detached in releaseResources only if it was set. refreshData carries @Override. The other screens are being pointed at the common contract and implementation in app.presenter, so this field's type has to change with them. I need to check initView to confirm it builds the shared implementation; it probably needs PresenterImpl there.

The @Override on refreshData has to go. That probably means the supertype no longer declares it, and keeping the annotation would break the build. I keep the empty method as a plain public method rather than deleting it, since some caller may still invoke it and needs a look. The null-guarded detach in releaseResources should keep working unchanged. A test should pin down three things: the presenter is assigned in initView, it is detached on release without failing when initView never ran, and refreshData stays callable.